The fragments (notes list, note editing, task filter, image crop, stats filter and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This non-standard accessor is unclear and adds indirection. All fragments should use the standard accessor so the code reads like ordinary Android code. Behaviour must stay exactly the same: injection, results, snackbars, subtitles and finishing.

Today every place in NotesFragment that needs the host activity calls getLifecycleActivity(). That covers building the note component in onCreate, the null guard and setResult(Activity.RESULT_OK) in setOkResult, the guard in showSnackBar, and the NotesActivity cast for setSubtitle. The sibling fragments use the same pattern. The accessor probably lives on, or is reached through, BasePresenterFragment or BaseFragment. Its meaning is unclear, and the platform already provides getActivity(). So the fix is a straight one-for-one swap to getActivity() in every fragment, not a new wrapper. The other call sites in the project still need checking.

The swap must not change semantics. The null guards stay, so a detached fragment still returns early. The NotesActivity, NoteModifyActivity and ActionBarActivityLegacy casts also stay. FilterStatsFragment calls getSupportFragmentManager() on the result, so getActivity() must return a FragmentActivity. It probably does with the support or androidx Fragment, but I should confirm. Once no callers remain, the base-class helper can probably go. A test should pin down that setOkResult sets RESULT_OK on the host, and that the guarded methods do nothing when the fragment is detached.